The DAO query methods leak database cursors: they read the rows they need, then close the database without ever closing the cursor. Separately, the method that fetches the second team of a group tries to read a row that does not exist when the group has only one team. That method should return null in that case, and every cursor should be released.

In TimeDAO, the existence check opens a cursor, reads getCount(), and calls close() without closing the cursor. The fetch methods do the same after their single pass through the `while ... break` loop. The second-team lookup calls moveToPosition(1) and then loops while getCount() > 0. The existing comment already admits this only rules out an empty cursor. With exactly one row the cursor sits past the end, so the getLong and getString reads are invalid. Changing the guard to getCount() > 1 matches the position being read, and the method then returns null when there is no second team. I'll update the comment to say so.

For the leak, I close the cursor right before the DAO's close() in each method, which keeps the existing shape. The other DAOs (Gols, Grupo, Configuracao, Jogos) have the same pattern and need the same close. A test should cover a group with one team returning null, and ideally a group with two teams returning the second one.